The JSON helper methods have numbered names, `fromJson3`, `fromJson2` and `toJson2`. The number tells a caller nothing about what a method does, so every reader has to look each one up. The helpers should be the plain `fromJson` and `toJson` that people expect from a Gson wrapper. The class-based and type-based parse should sit side by side as overloads. Callers across the app, including the push-message handoff and the stock and express parsing in the utility class, should keep exactly the same behaviour under the clearer names.

Today `GsonConvert` exposes `fromJson3(String, Class<T>)`, which declares `JsonIOException` and `JsonSyntaxException` and lets parse errors reach the caller. It also has `fromJson2(String, Type)` and `toJson2(Object)`. All three just delegate to `getGson()`. In `Utils`, the push path serializes a `MiPushMessage` with `toJson2` into the "message" bundle extra. `MainActivity` reads that extra back with `fromJson3`, so both ends have to be renamed together. The stock and express parsing in `Utils` uses `fromJson3` for `GoodsStock` and `Express`, and then sets the error code or the express flag on the result.

I'm renaming in place rather than adding new names next to the old ones. Aliases would keep the confusing names around, and nothing gains from having both. Collapsing `fromJson3` and `fromJson2` into a single `fromJson` works as overloading: one takes a `Class<T>` and the other a `java.lang.reflect.Type`. Passing a `TypeToken(...).getType()` picks the `Type` overload, and passing `SomeClass.class` picks the `Class` overload, since `Class` is the more specific match. The bodies don't change, so parse errors still propagate. A null or blank input still comes back as whatever Gson returns. Call sites that dereference the result straight away, such as the address adapters and the `Utils` stock cases, still need an input that parses to a non-null object, just as before.

Every caller has to switch over at once: the refund, order-detail, order-list, home, apply-service and hot-activity code, plus any other files still using the old names. The compiler will flag any that are missed. A test should round-trip a `MiPushMessage` through `toJson`/`fromJson`. It should also check that a `TypeToken` list parse and a class parse both work, and that malformed input still throws `JsonSyntaxException`.